The method that builds a tag chip for the FlexboxLayout stores its horizontal margin in a variable named `angle`. The name is misleading, because the value is a left/right margin and has nothing to do with angles. It should be renamed so readers can see what it does, with layout behaviour left exactly as it is.

The method builds a child view, sets relative padding on it and creates FlexboxLayout.LayoutParams with WRAP_CONTENT in both directions. It then computes two dimensions with Utils.dip2px: 6dp, held in `angle`, and 10dp, held in `top`. It calls params.setMargins(angle, top, angle, 0). So `angle` is really the left and right margin of each chip. The name suggests a corner radius or rotation, and that could mislead someone tuning the chip's look into changing the wrong thing.

I'll rename it to `sideMargin`, which matches how setMargins uses it and reads well next to `top`. The 6dp and 10dp values, the zero bottom margin and the padding all stay the same, so the rendered layout doesn't change. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the chip margins are unchanged.